The broker menu entry screen gets confused about whether it is adding a new record or editing an existing one. The insert/edit mode seems to leak between requests, so one user's edit can turn into another user's insert. Also, when the screen is opened with an id that is malformed or matches no record, it fails silently or shows a blank form with no explanation. Each request should work out its own mode, and a failed load should show a clear error and fall back to an empty form in insert mode.

Right now methodGET and save write to flagSave, which is a field on the controller, not a local variable. A Spring controller is normally a singleton, so every request shares that one value. A GET that sets edit mode can race with another user's GET or save, and the mode put into the model may belong to someone else's request. I am making flagSave a local variable that starts as "save" in both handlers. I am not adding synchronization or moving the mode into the session, because the mode only matters within a single request. The controller field probably becomes unused after this, but other methods in the class may still read it, so that needs a look before I delete it.

For loading by id, the code splits the id on ":" and builds a BrokerMenuBeanPK. If the id has no colon or is not numeric, an exception goes to the Throwable catch. That catch puts the mode and form into the model and returns MY_PAGE, but shows no message. brokerMenuService.get returns null on a miss. I will handle null by resetting to "save" with a fresh BrokerMenuBean and calling genMessageError with the id. The catch will also reset the mode and report e.toString(). Tests should cover three cases: a valid id puts the loaded bean in the model, an unknown id gives an empty form in save mode with an error, and a malformed id such as one with no colon gives the same result.